The default creator module is built on the old creator callback contract, whose two methods are named after internal jargon and whose subject-detection callback must always deliver a result. The creator contract is moving to a clearer shape: subject detection and image cropping get descriptive names, and detection can report "nothing found" as a null result. The module interface and its default implementation should follow that contract so the project builds, and so every module, the default included, hands out callbacks of the same type.

Right now `DefaultCreateModule` implements `CreateModule` by returning `NoOpFragmentCallbacks` and `NoOpActivityCallbacks`, both typed as `CreateCallbacks` from `app.create`. Each one overrides `brariTor(param, callback: (BrariTorInfo) -> Unit)` and `ugcCrop(param, callback: (UgcCropResult) -> Unit)` with empty bodies. The detection callback takes a non-null `BrariTorInfo`, so a "no subject found" outcome can't be passed through it. That fits poorly with `BrariTorV2Resp`, whose `brariTorInfoList` may be null.

The contract is becoming `ModelOption` in `app.create`, with `detectSubject(param: BrariTorParam, callback: (BrariTorInfo?) -> Unit)` and `cropImage(param: UgcCropParam, callback: (UgcCropResult) -> Unit)`. I'll change the return types of `createFragmentCallbacks` and `createActivityCallbacks` in the `CreateModule` interface and in this default module together, because they have to agree. The import changes in both files. The no-op classes switch supertype, pick up the new method names and take the nullable detection callback. Their bodies stay empty, as they are today. I'm keeping the class names and the doc comments about "No-op implementation". I'm not adding a compatibility alias for the old interface. Having two contracts side by side would mean every implementor has to satisfy both.

Other implementations of `CreateModule` and every call site of `brariTor`/`ugcCrop` still need a look, since they must move to the new names. Anywhere that consumes the detection result now has to handle null. A test should check that the default module's two factory methods return instances of the new type. It should also check that calling `detectSubject` and `cropImage` on them does nothing and doesn't throw. Beyond that, compiling every `CreateModule` implementor against the changed interface is the main guard.